Two UI tests need a delivery-channel cart before placing an order: the saved-address test and the past-order bill test. The saved-address test builds it inline and waits for the cart's rows and pricing to settle first. The past-order test skips that wait and can place the order before the cart is ready. Both tests should start from the same settled delivery cart.

Today the saved-address test sets up a delivery cart itself. It calls SeedCart.cartFromTheStart with a lambda that stores "DELIVERY" under DELIVERY_TYPE, the way the menu's channel switch would, before the item is added. It then waits until the cart_items_recycler adapter has at least one item and settles for 3_000. The past-order detail test passes the same lambda to cartFromTheStart but hands the result straight to placeOnTheGateway, with no wait for rows or pricing. So the two tests start from different states, and the second can probably race the cart's pricing.

I'll move the whole sequence into a SeedCart function that returns the OrderHomeActivity once the cart is settled, and call it from both tests. I'm not adding a flag to cartFromTheStart because the settle step needs the cart fragment's view, which only exists after the cart is shown. Keeping it as a separate named step also leaves cartFromTheStart unchanged for its other callers. SeedCart needs imports for RecyclerView and AppPreferences. The kdoc should say the channel is stored before the item is added, which the lambda preserves. The tests' existing assertions already pin the behaviour down: the saved-address test still expects deliveryType "DELIVERY", and the bill test should now show its delivery charge reliably.